The rack view code in the FullBoard library has names that say the wrong thing, and that makes it risky to change. The method that removes a run of blanks from the rack is named as if it adds them, and its parameter is called a count to add. The flag for the on-rack help label is named after a timer. The accessor for the current word list calls it a language. A few locals are misnamed too: a pixel size called "Sp", and a help string stored in a variable called "color". The names should say what the code does, with no change in behaviour.

Right now, when the blank limit is lowered below the number of blanks on the rack, RackView calls setBlankRun(toRemove, false). That method takes underscores[countToAdd] and passes it to removeTiles. So it removes blanks, but both the name and the parameter say it adds them. The javadoc on the underscores array refers to setBlankRun too, so anyone reading it is told the wrong thing. I'll rename it removeBlanks(int countToRemove, boolean changed), collapse it to a single removeTiles call, and update the array comment and the one caller in the limit-setting method. The comment says the table only goes up to eight blanks. That limit stays the same, since I'm not touching how the index is looked up.

timerEnabled is set only by setShowLabel and read only by updateLabel, which clears the label or asks TourGuide for help text. No timer is involved, so labelEnabled is the honest name. Inside updateLabel, the help text is held in a local called color. I'll pass instance.getHelpText(getLetters().length()) straight to setLabel instead. The null check on the TourGuide instance stays as it is, so with no instance the label keeps its previous text.

getSelectedLanguage returns WordList.getInstance().getTrie().currentWordListName(), which is a word list name, not a language. I'll rename it getSelectedWordList. It is package-visible and final, so callers in other files of this package probably use it. I need to search the project and update every call site in the same change, or the build breaks. For the private members, the compiler will catch anything I miss. This accessor is the one rename that crosses the file boundary. I could keep the old name as a delegating alias, but that would leave the misleading name around, so I'd rather update the callers.

The smaller cleanups are local. In computeTileSize, a local named main shadows the activity class main, which reads badly. I'll call it activity. In the label drawing loop, textSp holds a value initialised from maxTextPx, compared with minTextPx and passed to setTextSize. It is pixels, as the comment says, so textPx is the right name. letter2 in the play-letter loop becomes otherLetter. The leading underscore goes from the removeLetters parameter. refreshLayout inlines its temporary. The hard-coded 0xffffffff becomes Color.WHITE, which is the same value, so that needs the android.graphics.Color import.

I'm keeping this strictly a rename pass. It is tempting to tidy other logic nearby, such as the shrinking loop that stops at minTextPx, or the cast of getParent() to FullBoardLayout, but mixing behaviour changes into a rename makes both harder to review. Every edited expression must evaluate exactly as before. The inlined calls run in the same order, the colour constant is identical, and removeBlanks passes the same string to removeTiles that setBlankRun did.

For tests, the useful checks are the behaviours the renames could disturb. Lowering the blank limit below the current blank count should still remove exactly the excess blanks and post the removed notice. Raising it or keeping it equal should remove nothing. setShowLabel(false) should clear the label. setShowLabel(true) with a TourGuide instance should show the help text for the current letter count. getSelectedWordList should return the trie's current word list name.